CallbackAdapter mixes unrelated jobs into one class. Besides the task continuation and dialog results, it carries a transport-scheduling callback and an FCM broadcast path that treats any kind without its own case as a context and intent pair. Its dialog handler also does not match the listener's method name. I want it to serve only the task continuation and dialog results, so each kind's meaning is clear and a wrong kind cannot reach FCM code.

CallbackAdapter implements h3.a_2, FeralCommonDialog.DialogResultListener and t1.b_2.a_2. Its b() casts first to r1.k_2 and second to k1.q_2 and calls c.w on them. That has nothing to do with the other two interfaces. The default branch of the continuation casts first to Context and second to Intent. When task.l() equals 402 it chains FcmBroadcastProcessor.a with an inline executor, and otherwise it returns the task. So any kind without its own case falls into FCM code, and a mismatch surfaces as a ClassCastException. The dialog method is named onDialogButton but marked @Override, so it probably does not match FeralCommonDialog.DialogResultListener's onDialogResult.

I'm dropping t1.b_2.a_2, b(), the default branch and the Context, Intent and FcmBroadcastProcessor imports, and renaming the handler to onDialogResult. I'm not keeping the 402 path under an explicit kind, because that work belongs with the FCM receiver. DriveOperation and MultiModeCallback are being narrowed the same way. Anything that builds a CallbackAdapter for the FCM or scheduling roles needs a look and needs moving. After this, a kind with no case returns whatever result starts as, and I should check that. A test should pin down that the existing kinds still return their results and that dialog callbacks reach onDialogResult.